In the menu tab, the "log out" entry never disappears properly. When no one is signed in, or right after tapping log out, only its title text is hidden, so an empty card with no title still sits in the list. The whole entry should be hidden when signed out and fully shown when signed in, so the menu matches the sign-in state.

Right now MenusViewHolder finds the menu_titles TextView, checks whether its tag is "log out", and sets that TextView's visibility. It does this in the bind path, based on whether KompasTvApi.user is null. It also does it in the click handler after logout, so the menu updates without being rebuilt. Hiding only the label leaves the card and its row in the LinearLayout, so an empty, clickable entry stays behind. The fix is to toggle itemView.visibility in all three places. The tag check still decides which row is affected, and every other entry keeps the visibility its layout gives it. The `when` in this file also needs an `else -> Unit` branch, probably so it stays exhaustive where it is used as an expression.

A test should sign in, open the menu tab, and find the row whose title reads "LOG OUT". It should check that the row itself is VISIBLE, click its menu_cardview, and then check that the user and sessions are cleared, the "Logout Sukses" toast appears, and the row's own visibility is GONE.